When practice starts from the knowledge-point, question-type, or sequential/random practice screens, the exercise screen does not get the current subject. It falls back to a default instead. The subject must carry through to the exercise screen so that its questions and state belong to the subject the user picked, whether the user starts fresh or resumes.

Every launch path in KnowledgeExerciseActivity puts the subject into the bundle under the key "subject_id". That covers the fresh start, the resume and restart branches of the dialog, and the plain start. QuestionTypeExerciseActivity and SubjectOneActvity do the same. ExerciseActivity is probably reading "subjectId", the same camelCase style as "exerciseId", so the lookup misses and it uses a default. I could make the receiver accept both spellings. Renaming the key at the callers is cleaner, though, because it matches "exerciseId" and avoids keeping two names alive. I still need to check the receiving side and any other callers that put "subject_id".

The change has to reach every branch: the fresh start, the continue branch that resumes at the stored position, and the start-over branch that deletes the old exercise and rebuilds it. Tests should check that the subjectId extra equals the chosen subject on each of these intents. That means the resumed and fresh intents from the home dialog, a tapped knowledge-point row, and a tapped question-type row. Each test should use a non-default subject, such as 4, so a silent fallback to the default shows up as a failure.